Two doc comments in CropFragment point at methods by names that mean nothing to a reader: "h0" and "F0". They should name the lifecycle methods they mean, so someone maintaining the crop flow can follow where the options are built and where listeners are cleared.

The Javadoc on applyCrop says the default CropOptions are built "in h0", and the comment in onStart says the listeners are cleared "in F0". Neither name says anything about the fragment lifecycle. From the roles the comments describe, the options are built in onCreate and the listeners that onStart attaches to cropImageView are detached in onStop, so the comments should say onCreate and onStop. Before I write them in, I still need to confirm that those methods really do that work. I am only changing comments, not code, so behaviour stays the same and there is nothing for a test to pin down.

This goes with a broader naming cleanup in the project. T_MainActivity.u becomes recordedFile, and its uses in T_FloatingService follow. Those touch other files, though. Here only the comment text changes.